The search field setup in NewShopActivity calls setTextSize with a bare 0 as the unit argument. A reader has to remember that 0 means pixels. The call should state its unit by name, so it is clear the size from buttonText is in pixels. The rendered text size must stay the same.

In NewShopActivity the search view's inner text field gets its hint, hint colour, text colour and size set by hand. The size call passes 0 as the unit, which is the integer value of TypedValue.COMPLEX_UNIT_PX. The behaviour is correct, but the literal hides the intent. Someone editing this later could easily guess it means sp or dp and "fix" it into a bug. Switching to the named constant is purely for readability. The resulting size stays the same: the pixel value from buttonText.toFloat().

I'll import android.util.TypedValue and use COMPLEX_UNIT_PX. I won't move to the one-argument setTextSize, because that defaults to sp and would rescale the text. The same cleanup applies in ShopOrderFragment02, where the back-key check compares keyCode to 4; KeyEvent.KEYCODE_BACK names it. A test is not really needed. At most, a check could confirm that the field's textSize equals buttonText in pixels.